When a user picks an image from the album whose file path ends in an uppercase or mixed-case ".GIF", the camera screen's album handling lets it through because the extension check is case-sensitive. Such files should be rejected the same way lowercase ".gif" files are, so unsupported animated images never reach the editing flow.

Both the multi-select loop and handleSingleAlbumResult resolve a path with ImagePathUtil.getPathFromUri. When that path is non-empty, they reject the file if it ends with ".gif" or ".tiff" or if isAnimatedWebP says so. The endsWith calls are case-sensitive, so "IMG.GIF" slips past the suffix test. The existing comment even notes that it then only fails if ImageFormatUtils rejects it. The fix is to compare the ".gif" suffix with ignoreCase = true in both places. That is narrower than lowercasing the whole path and keeps the other conditions as they are. The comment's remark about case sensitivity then becomes wrong and needs trimming. The avatar page's gif check has the same problem and should get the matching case-insensitive treatment.

I'm leaving ".tiff" case-sensitive for now, as the task is about gif. A null or empty path still bypasses the check entirely, as the comment says. A test should show that ".GIF" and ".Gif" paths are skipped in the multi-select loop and produce the toast in the single-result path, while ".jpg" still passes.